The home recommend view model starts its network requests through a chain of helpers with unclear names (such as `o.c.a.a.a.T`, `o.c.a.a.a.U` and `u.a.i.a.a.a_4`) instead of the ordinary RxJava API. Nobody can tell at a glance which thread does the work or which thread receives results. Both request paths in this class should read as plain RxJava: work runs in the background and results are delivered on the Android main thread. The online and offline behaviour must stay the same. Several sibling view models share the pattern and should end up consistent with it.

Both request methods in `HomeRecommendViewModelImpl` first check `activeNetworkInfo?.isAvailable`. When it is true, they read a scheduler from `u.a.i.a.a.a_4` and null-check it with `Objects.requireNonNull` and the message "scheduler == null". They read a buffer size from `u.a.b.a` and pass the observable, that scheduler, `false` and the buffer size into `o.c.a.a.a.T`. They then take a second scheduler from `u.a.n.a.a_4`, go through `o.c.a.a.a.U` with "scheduler is null", and call `.a(ObserverWrapper(receiver))`. That is probably an observeOn with the default buffer and no delayed errors, followed by a subscribeOn and a subscribe. The first scheduler is most likely the Android main thread and the second most likely the io pool. None of it is readable, and the code depends on these oddly named entry points.

I plan to write it directly as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(ObserverWrapper(receiver))`. This keeps the call order the existing code implies. Where subscribeOn sits in the chain does not change where the upstream subscription happens. The explicit null check and the buffer-size argument go away, because the standard observeOn overload already uses the default buffer size and does not delay errors, which matches the `false` being passed. Once nothing uses `java.util.Objects`, its import goes, and the two RxJava imports come in. The offline branch stays as it is, so a null network info still counts as no network. In that case `receiver.onError(Throwable())` runs, event 99 is posted, and nothing is subscribed.

The same block repeats in the other home and user view models, including `UserSafeCancelViewModelImpl` and `UserRefreshViewModelImpl`. Those need the identical rewrite, and where they import `u.a.b` that import should be dropped too. A test should check two things. With the network available, the observable is subscribed on an io thread and the receiver gets its results on the main thread. With the network unavailable, or with null network info, the observable is never subscribed and the error path and event 99 still fire.